Upgrade code that holds only the Database object has no way to tell whether the database runs in archive log mode, because today that flag lives only on the component manager. It also has no way to open a SQL session against a SID from a given home, or to check whether that instance can be reached with OS authentication. These are needed so that per-database steps can decide on flashback and connection handling without going back through the manager.

Right now CompManager reads the log mode from the database query and keeps it in its own m_archiveLogMode, exposing it through isDBinArchiveMode. The Database class has no such state. So anything that works from a Database has to go back to the manager. I'll give Database its own m_archiveLogMode with a getter and setter. The manager then pushes the value into m_database right after it reads "ARCHIVELOG", guarding against m_database being null. The manager's own getter goes away, so its callers probably need to move to the Database one, and I still need to check them. Until that query runs, the Database flag stays false.

Database already has a private getSQLEngine(oracleHome, sid). I'll wrap it in a public static getStepSQLInterface rather than widen the engine method's visibility, so outside code sees only the StepSQLInterface type. It still throws IOException when the session cannot be set up.

For OS authentication I'll use a simple check: bin/oracle under the home exists as a file and its owner name equals user.name. If the owner cannot be read, which raises IOException, the answer is false rather than an error. This check ignores the sid argument, so two SIDs on one home get the same answer.

Tests should cover three things. First, reading the query sets the Database's flag. Second, isOSAuthentication returns false when the binary is missing. Third, it returns true for a file the current user owns.